The main window class produces a steady stream of compiler and IDE warnings that bury real problems. Several methods create local variables that are never read, most often a RibbonPanel cast from the ribbon's content panel right before the static filter button is toggled. There are also casts that do nothing, including a raw double cast on the tab list. I want these warnings cleared without changing any behaviour: buttons must still enable and disable exactly as they do now, tabs must still iterate the same way, and exit scheduling must still pass the same code.

The class has a recurring pattern. Before enabling or disabling the filter button in ribbon builds, a method casts JFrameRibbonTest.ribbonPanel.contentPanel to RibbonPanel and stores it in a local named rb. Then it calls RibbonPanel.filterButton.setEnabled, which is static access, so rb is never used. That pattern appears when the bottom pane is closed, in showChartView, in showBottomList, in showTimelineView, and in the branch that clears the bottom component. The convert-button update does the same thing with a local test, cast from this to JFrameRibbonTest and then ignored in favour of the static ribbonPanel. All of these produce unused-variable warnings.

Deleting them is the simplest fix, but I should check whether any cast has a side effect someone relies on. A cast that fails throws ClassCastException, so removing it drops a runtime type check. For the content panel, that check guards nothing, because the static button is reached whatever type the panel is. The cast of this to JFrameRibbonTest is similar: the static field is read no matter what. I'm fairly confident no caller depends on an exception here, though it's an inference. The alternative is to keep the locals and route the calls through them. That would look tidier, but it would change static access into instance-looking access and keep a fragile cast for no gain.

The tab loop casts currentDocument.getTabs() through raw LinkedList to LinkedList of com.brabeza.ParentPanel. That double cast only makes sense if getTabs returned some other element type. I need to confirm that getTabs already returns a LinkedList of com.brabeza.ParentPanel. If it does, the plain assignment compiles and the unchecked-cast warning disappears. If it doesn't, the assignment won't compile, and I'd know straight away. In showChartView, the cast of chartView to ViewEventListener inside addListener is redundant as long as chartView's declared type already implements that interface. The compiler will tell me if it doesn't.

scheduleExit copies exitCode into a final local retval only to pass it to the ExitTask constructor. It is not captured by an anonymous class, so the copy is unnecessary. Passing exitCode directly keeps the value identical.

No other files need to change. A test would mostly confirm behaviour in a ribbon build. Showing a chart, timeline or bottom list should enable RibbonPanel.filterButton, and closing the bottom pane should disable it. The convert button should still follow currentDocument.isFormatKnown(). scheduleExit should still deliver its exit code to ExitTask. Beyond that, the main check is a clean compile with those warnings gone.